The asset/source-of-financing report screen hands its PDF to an external viewer using a plain file: address. On current Android versions another app cannot open such an address, so tapping the PDF button fails to show the report. Like the other report screens, it should share the PDF through the app's provider as a content address and grant the viewer permission to read it. The consolidated reports tests should check this. They currently read the PDF only from a file path, so they would break once that screen stops giving one.

In ConsolidatedReportsTest, pdfPages takes the Activity, idles until the next started activity is an intent of type application/pdf, and loads the document with new File(view.getData().getPath()). That works only when the data is a file: URI. The asset-financing activity still builds its URI with Uri.fromFile, so the test passes, but real viewers are handed an address they cannot open. Once the activity switches to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION, a content: URI's path becomes /external/<relative path>, and the test's file lookup would fail.

ReportsTest already handles both schemes inline. It maps a content URI onto Environment.getExternalStorageDirectory() by stripping the "/external" prefix, and it asserts the read-grant flag. Rather than copy that logic a second time, I'll move it into AppDriver as viewed(Intent), returning a File and asserting the grant for content URIs. Both test classes can then call it. The mapping relies on res/xml/file_paths.xml naming external storage as "external"; I note that in the helper's doc comment so a change to that file points here.

I'll split pdfPages into two steps. pdfView waits for the intent and returns it. pdfPages(Intent) counts the pages through AppDriver.viewed. This way the asset-financing test can inspect the intent itself. That test should assert the scheme is "content", so a fallback to a file: URI fails loudly. The helper checks the read grant, and the page count (still 2, the guard against duplicated rows) must hold. The other two consolidated tests keep their page counts (2 and 1) and go through the same helper, so they keep working whichever scheme their screens use. The unused File import goes from both test classes.